BarcodeActivity is declared with a type parameter named onActivityResult, even though the class never uses it. This odd declaration spreads into every test that touches the scanner: each one has to write BarcodeActivity<?> to avoid raw-type warnings, and readers are left wondering what the parameter means. The activity should be an ordinary, non-generic screen again. Every test that opens, types into or scans with the barcode scanner should refer to it plainly, and all of them should behave exactly as they do today.

Right now BarcodeActivity is declared as a generic class whose single type parameter is called onActivityResult. That name matches the lifecycle callback, so it reads like a method override that ended up in the wrong place, and it is unclear why it is there. It is not a real override, and the activity probably never refers to the parameter anywhere in its body. It still has a cost. Screens.start(BarcodeActivity.class) produces a raw-ish type, so the tests spell out BarcodeActivity<?> on the helpers open, type, nextStarted and scan, and again on the local scanner variables in each test. The MyPageTest flow that buys a product through the scanner does the same.

The fix is to drop the type parameter from the class declaration, so it becomes a plain AppCompatActivity that implements DecoratedBarcodeView.TorchListener. I could keep the parameter and make it meaningful, or rename it to something like T. Neither helps, because nothing in the activity depends on it, and Android instantiates activities by class name. A generic signature gains nothing at runtime because of erasure. Removing the parameter is the honest option. Before I do that, I still need to search the project for any code inside BarcodeActivity that mentions onActivityResult as a type rather than as a method name, for example a field or cast. Such code would stop compiling once the parameter is gone.

Once the class is non-generic, the wildcard on every caller becomes a compile error, so each usage has to move to plain BarcodeActivity. In BarcodeTest that covers the return type and local in open, the parameter types of type, nextStarted and scan, and the scanner locals in the three tests. One of those tests sets up a back-facing camera through ShadowCamera and scans "8801234567893". In MyPageTest it is the single scanner local. I should also check the manifest and any Intent construction against BarcodeActivity.class. Those use the raw class literal and need no change.

No behaviour changes, so no new assertions are needed. The existing tests are the check: open must still see the CAMERA permission requested, typing a barcode must still open ProductDetail with the barcode in the "idx" extra, and the buy tab must still toggle the info and buy drawables. Compiling without generic warnings is itself part of what this pins down.